Both overview panels' CTypeElement quietly treat a null array of default values as empty. That hides caller mistakes behind a type with no defaults. A null array should fail immediately at construction so the mistake surfaces. Empty and non-empty arrays keep working as today.

Today the CTypeElement constructor in COverviewPanelStd assigns p_DefaultValues only when it is non-null. Otherwise m_DefaultValue keeps whatever the field was initialised to, probably an empty array, since its length is read right after. COverviewPanel does the same thing explicitly by substituting new String[] {}. Either way a null from a caller turns into a type with no defaults and an unchanged current value, and nobody is told. I want null rejected in both panels so they stay consistent. I'll update the constructor's doc comment to say a null array throws.

I could add an explicit null check with a message. Instead I'll assign the parameter straight to m_DefaultValue and read p_DefaultValues.length, which throws NullPointerException for null without extra code. Per the existing comments, an empty array still leaves the current value as "", and a non-empty one still takes element zero. Callers that might pass null need a look so they don't start failing. A test should check three cases: null throws, empty leaves "", and the first element becomes the current value.